In a user's history, the month browser misbehaves when you change direction. After moving to another month and then tapping the opposite arrow, the first tap does nothing: the same month stays on screen and is treated as unchanged. Every tap on the next-month or previous-month arrow should move to the neighbouring month, whichever way you moved before, so browsing back and forth works.

The next-month and previous-month listeners in ParentChildViewWrapper walk two list iterators: the printables of the current YearMonthsWrapper, and yearMonthsWrappers itself. The next-month listener calls previous(), because the wrappers come newest first, and the other listener calls next(). A ListIterator that changes direction first returns the element it returned last. So the first tap after a reversal assigns the same string back to currentPrintable. The code then sees tempPrintable equal to currentPrintable, sets isMonthChanged to false and keeps showing the old results, and the user has to tap a second time.

I will keep the step logic as it is and wrap it in a loop in both listeners. The loop repeats while currentPrintable still equals tempPrintable, and breaks when neither the printables iterator nor the wrapper iterator can move. Tracking the index by hand would mean reworking how the wrappers are stored, and this loop is smaller. It also covers a wrapper switch that yields nothing new: a wrapper with no element in that direction, or the wrapper iterator handing back the current wrapper after a reversal. The loop keeps stepping until the value changes. Each pass moves some iterator, so the loop always ends. At the real ends of the history, the break leaves the printable unchanged, and the existing path that treats the month as still loaded still applies. A test should expand a user with several months, tap next-month and then previous-month, and check that the month label changes on each single tap. The history tests probably need to cover this.